The public field and constructor parameter on ExperimentsDetailFragmentAdapter are named fragmentAdapter, but they hold a fragments mapper, not an adapter. The name misleads readers and callers. The same misnaming runs through the sibling fragment adapters, and it should be made consistent and accurate across all of them.

Right now ExperimentsDetailFragmentAdapter keeps a TodayTabSleepQuery.MeditationSong.MeditationSongFragments.MeditationSongFragmentsMapper in a public final field called fragmentAdapter. read() passes the reader to that object's songFragmentFieldMapper and does nothing else. A field called "adapter" inside a class that is itself an adapter implies one adapter wrapping another, which is not what happens. I'll rename the field and the constructor parameter to fragmentsMapper so the name says what the object is. Behavior stays the same: the same mapper call, no null check, so a null mapper still fails only inside read(), as the class comment says.

The sibling adapters (SessionDetail, Progress, ProgressDetail, ProfileDetail, ExperimentListItem, Profile, Session, Experiments, ExperimentsSub) all follow the same pattern, so they get the same rename. That keeps the group consistent instead of leaving one renamed class among the others. Because the field is public, anything that reads .fragmentAdapter directly will stop compiling, and I still need to search the project for those uses. A test only needs to check that read() still returns whatever songFragmentFieldMapper.map gives back for that reader.